Every place that needs the current Powered by Dosh theme spells it out as a static-style lookup, passing a context into a call on PoweredByDoshTheme. This pattern is repeated across the content header, the feed fragments, the system UI helper, the theme helper, the view holders and the TextView theming helpers. The repetition makes these lines long and noisy. It also makes it easy to pass the wrong context object. We want the theme lookup to read naturally from the context itself, applied the same way across the UI code. Theming behaviour must stay exactly as it is.

Today the content header title view calls PoweredByDoshTheme.getPoweredByDoshTheme(context) in several places. It uses it for the subtitle text color, for the subtitle typeface (toolbar title font at weight 500), for the right-item badge color taken from palette.interactive, for the icon tint from toolbarStyle.iconColor, and for the right-item text color. The same call pattern shows up in SystemUiHelper, PoweredByThemeHelper, ContentFeedFragment, PoweredByCardsFragment, SearchCriteriaFeedFragment, TitleViewHolder and the TextView extension helpers. Nothing is functionally broken. The problem is that the receiver-as-argument form makes each site longer, and it hides which context is being used when it is nested inside apply blocks.

I want the theme lookup on the companion to be callable as an extension on Context, so each site reads as context.getPoweredByDoshTheme(). Files then import it through PoweredByDoshTheme.Companion.getPoweredByDoshTheme. I'm keeping the existing PoweredByDoshTheme import because other references to the type probably remain alongside it. I'm choosing a companion extension over a new top-level helper or a cached field on each view because it keeps the lookup owned by the theme class. It also keeps each call site's context exactly what it was. For example, the badge color still resolves from navigationBarLayout.context, and window.context, root.context and swipeRefreshLayout.context stay unchanged. Caching the theme per view could go stale if the theme changes with the context, so I'm avoiding that.

The companion function's signature needs to change to a Context receiver. Callers in other modules also need updating, or the old form kept temporarily, and that still needs a check. The edge cases are only about context identity, so I'm being careful not to swap in a different context inside the apply blocks where `context` already refers to the inner view. Tests should pin that resolved colors and typefaces are unchanged. That covers the subtitle color and font, the badge hex, the icon tint, the navigation bar color, and separator visibility when its color equals the toolbar background.